RowLayoutTest builds each adapter's row under Robolectric, but any row that loads an image through Picasso.get() probably fails. Picasso gets its context from a content provider that a device starts with the app, and Robolectric never starts it. The row-layout tests should bind rows the way a device does, so that a Picasso-backed row does not break the test.

RowLayoutTest creates a plain AppCompatActivity with Robolectric.buildActivity and runs every adapter with one item through its row layout. Adapters like TraineeOrganisationAdapter call Picasso.get() when they bind. On a device, PicassoProvider is started with the app and hands Picasso its context. Robolectric starts no content provider, so Picasso has no context and the call probably throws. AppTest is getting the same fix, a @Before that calls Robolectric.setupContentProvider(PicassoProvider::class.java). RowLayoutTest does not extend AppTest, so it needs its own copy of that @Before.

I could make RowLayoutTest extend AppTest instead. That would drag in the stub server and the Koin teardown, which a layout check does not need. I could also stub Picasso inside the adapters, but that changes production code to suit the test. Starting the provider before each test mirrors the device most directly. The change that matters is that each existing case binds without an exception.